The Robolectric tests each poll for asynchronous results in their own way. Booklist tests use one support helper, login tests use another, and the recording test has an inline timeout loop. This duplication makes the tests harder to maintain and keeps their timeouts and looper handling from matching. All tests should share one common way to wait for a condition.

The booklist tests wait through BooklistSupport.waitFor. It idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts the condition. The login-side tests (PushMessageTest, SessionTest, RegistrationActivityTest) call LoginSupport.await, which probably does much the same. RecordingTest hand-rolls a ten-second loop with ShadowLooper.idleMainLooper and 10 ms sleeps. These are three copies of one idea, and they differ only by accident.

I'll put a single static await in a shared Waits class under com.bramelia.android and statically import it everywhere. In BookListLoaderTest, that covers the fetch, the cached load and the refused-key failure waits. Once nothing uses waitFor, I'll delete it from BooklistSupport and drop its BooleanSupplier and assertTrue imports. RecordingTest also loses its ShadowLooper import. LoginSupport.await probably needs removing, or at least checking for other callers. The shared helper must keep the important behaviour: it idles the main looper between checks, lets background threads run, and fails clearly on timeout. Otherwise these tests could hang or pass vacuously.